The update dialog casts the stored language list entry to LanguageModel explicitly, even though the list is already typed. Other screens read the same value without a cast. The redundant cast and its now-unneeded import clutter the code and trigger lint warnings. It should read like the other screens.

In UpdateDlg, wordModels is taken from the appInfoModel that sharedPreferenceHelper returns. The code wraps the result of getLanguageModels().get(MyApp.language_pos) in an explicit LanguageModel cast before calling getWordModel(). ConnectionErrorActivity already calls getWordModel() on that same element without a cast. So the list is probably declared with a LanguageModel element type, and the cast adds nothing. Once the cast goes, nothing else in this file appears to use the LanguageModel import, so I drop that too. This is the same kind of cleanup as the view casts on findViewById in TermsActivity, CategoryListAdapter and ConnectionErrorActivity.

Behaviour does not change. The comment about language_pos having to be a valid index still holds, and an out-of-range value still throws before any view is bound. I'm not adding a bounds check here, because that would change behaviour. A compile plus a quick open of the dialog is enough to confirm nothing breaks.